When the app opens while a mode is already saved, the root tab's mode switches should show that mode as on and the others as off. Switching to another mode must replace the saved mode, and stopping from the notification must still clear everything.

Right now `storedModeIsShownAndNotificationStopClearsIt` (currently `notificationStopClearsTheModeAndTheOpenRootTab`) always starts from a fresh state. It builds `MainActivity`, clicks the first switch in `rootRecyclerView`, then runs `DisableModeHelperActivity` and checks that the mode is cleared. It never checks what the list shows when a mode was saved before launch. So nothing pins down whether the switches are bound from the saved value or just start unchecked.

I'll extend this test rather than write a separate one, so one flow covers restore, change and stop. Before building the activity, I'll save mode 2 through the mode preferences helper. Then I'll assert that the switch at position 0 is off and the one at position 1 is on. That pins the offset of one between mode number and list position. After clicking position 0, I'll assert that `storedMode()` returns 1, which shows the click replaces the saved mode rather than leaving 2 in place. The existing notification-stop checks then run against a mode that was changed, not freshly set.

On the production side, the root adapter probably needs to read the saved mode when it binds each switch, and that still needs a look.